The toolbar keeps the command IDs it collects while linking an auxiliary toolbar in an instance field. That field is refilled on every call and serves no lasting purpose. It also holds stale data between calls, and it could be corrupted if two calls overlap. The command IDs should live only for the duration of the call that builds them, so each call works on its own snapshot. The linking behaviour must stay exactly as it is.

PropToolbar currently declares an int[] _ids field, commented as cached command ids used by setAuxillaryToolbar. Inside that method the array is rebuilt on each call: it gets a fresh array of length cnt, and each slot is filled from property 2687496 of the matching element of _cmdList. Any exception during that lookup is swallowed, so the slot stays 0. The array is then read twice. The first read compares each entry against the incoming ids[j] to mark linked[j]. The second read skips unmatched commands whose ID is non-negative. Because the array is recreated before every use, keeping it as a field adds nothing. It only keeps the last snapshot alive after the call and shares it between any calls that overlap.

I'll turn it into a local, cmdIds, declared where the loop fills it, and drop the redundant inner block braces. Both read sites switch to the local. Behaviour is unchanged: slots that fail lookup still default to 0, and 0 counts as non-negative, so those commands are still skipped when unmatched. The field probably has no other readers, but I still need to check subclasses and the rest of the project for any references to _ids before deleting it. A test should link an auxiliary toolbar with a mix of matching IDs, non-matching negative IDs and commands without the property, and confirm the linked flags and states come out the same as before.